The data-binding implementation for the job complaints screen still calls the old `binding.BindingAdapters` class and its `setItemDecoration` method. Both were renamed. The screen must bind its item decoration and adapter through the renamed class so the project compiles and the job list renders with its spacing.

Right now `ActivityJobComplaintsBindingImpl` imports `BindingAdapters` from the `binding` package. In its execute-bindings step it calls `setItemDecoration(this.jobList, decoration)` when flag bits 0x50 are dirty, and `setAdapter` when bits 0x48 are dirty. The adapter class now lives in the `bindingadapter` package, and the decoration method is called `addItemDecoration`, which probably signals that it adds a decoration rather than replacing one. So this file points at a package and method that, after the rename, probably no longer exist.

The fix is to update the import to `bindingadapter.BindingAdapters` and call `addItemDecoration`. The dirty-flag conditions and the `setAdapter` call stay as they are. The clock-in, job progress, system message and complaint list bindings get the same change, and other bindings that import the class need their import updated too. A check should confirm that the job list gets the decoration once per binding pass. If rebinding with the same decoration could now add it twice, that behavior of `addItemDecoration` still needs a look.